Tests that extend the shared Robolectric base class can inherit state left by earlier tests: the open database handle, the cached master data and the service-details refresh flag. Each test should begin as a fresh app start, so results do not depend on which tests ran before.

The base class's @Before method, pointAppAtServer, sets the server URL preference and adjusts the connectivity manager. It does nothing about static singletons, so SqliteDBHandler.sqliteObj, MasterData's masterDataObj and Constants.serviceDetailsRefreshNeeded carry over between tests that run in the same JVM. NewUtilitiesTest already works around this with its own freshProcess @Before, which resets the refresh flag and the database handle. Any other subclass, such as the registration tests that now add address and mobile-update flows, gets none of that. It would probably see a handle bound to an earlier test's application, or skip a master-data refresh it expects.

I will move the reset into the base @Before so every test gets it, and drop the per-class copy from NewUtilitiesTest, together with its now unused imports. Beyond that copy, I also clear MasterData.masterDataObj. I set it through ReflectionHelpers.setStaticField, probably because the field cannot be assigned directly from the test package; that still needs a look. The refresh flag goes back to true, as it would be in a new process. A test should show that a utilities flow still loads the biller master when it runs after other login tests.